The splash screen makes its network calls through the networking library's short, unclear internal names. These include the public-IP check, both ways of fetching the sign-in address, PIN verification, and loading live categories and live streams. Requests are built as `c1.k_2(0, …)`, queues are obtained through `c1.m.a(...)`, and the error callback type is `b1.q_2.a_2`. The code is hard to read and can't be matched against the library's documentation. The other screens and the request helpers are moving to the library's public Volley API. The splash screen should do the same and keep its network behaviour unchanged.

Today the splash screen gets a request queue with `c1.m.a(context)` and enqueues with `.a(request)`. Plain GETs are built as `c1.k_2` with a bare `0` as the method. The public-IP lookup in the startup path makes one of these calls. `requestLoginUrl` and `loadServerConfig` make the others: one fetches the first sign-in way, the other the backup way, each with its own listener pair. `login` takes a `b1.q_2.a_2` error listener and enqueues a `SplashRequest`. `signedIn` and `categoriesLoaded` enqueue `SplashRequest2` for the live categories and then the live streams.

The code is not wrong. The trouble is that it is hard to read. The numeric method codes and one-letter names hide what each call does. In the other screens, HomeActivity and HideMobileCatActivity are being moved to `Volley.newRequestQueue`, `StringRequest`, `Request.Method`, and `Response.Listener`/`ErrorListener`. `SplashRequest` itself now extends `StringRequest` and takes `Response.ErrorListener`. That makes the move here mandatory and not just cosmetic. The `login` signature has to accept `Response.ErrorListener`, or it will no longer match the constructor it calls.

My plan is a mechanical swap. The `0` method code becomes `Request.Method.GET`, `c1.k_2` becomes `StringRequest`, and `c1.m.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`. The `login` parameter type changes, and I add the four Volley imports. I thought about putting one shared queue on the activity, since each call now creates a new queue. I'll leave that alone for now to keep this change behaviour-neutral and in step with the other screens, which also call `Volley.newRequestQueue` at the point of use. Whether `c1.m.a` cached a single queue is worth a look. If it did, creating many queues is a small resource cost to revisit later.

The listeners passed in need care: `PublicIpResponseListener`, `VolleyErrorPrinter`, `SplashPlanOneListener`, `SplashErrorListener2`, `SplashPlanTwoListener`, `SplashRetryErrorListener` and `SplashErrorListener3`. They must now implement `Response.Listener` or `Response.ErrorListener` with `onResponse`/`onErrorResponse`, or these calls won't compile. `SplashRequest2` must also extend a Volley `Request`. Those are separate files that probably change in the same sweep, and I need to check each one. The lambdas passed to `SplashRequest`/`SplashRequest2` keep casting the raw response to `String`. That works as long as the listener stays raw-typed, as it is in `SplashRequest`'s constructor.

The retry path matters. When both ways fail, the code waits 5 s and calls `requestLoginUrl` again. It should still go through the same listeners, so the failure chain from plan one to plan two to retry stays intact. Nothing here sets a retry policy or caching, so unlike HideMobileCatActivity there are no `n`/`l` fields to translate.

For testing, I'd check that the startup path issues a GET to the IP endpoint and a GET to `AppConfig.loginPlan1Url`. If the first way fails, the next GET should go to `AppConfig.loginPlan2Url`, and a further failure should schedule the retry. PIN verification should still POST `pin` and `device_info` as form fields. A successful sign-in should request `get_live_categories` and then `get_live_streams` with the provider username and password.